The web server's socket read timeout is written as a bare 5000 in two places: the constructor's start call and restart(). A comment is needed just to explain what the number means, and the two copies can drift apart if one is edited. The timeout should be defined once, under a clear name.

Right now WebManager calls start(5000, false) in its constructor and again in restart(). The constructor comment explains that the 5000 ms is the socket read timeout and that false keeps the accept thread non-daemon. Because the value is typed out twice, a change to one copy would not carry over to the other, and a restart could then use a different timeout from the first start. I'll replace both literals with a named SOCKET_READ_TIMEOUT field in this class, keep its value at 5000 so behaviour does not change, and cut the comment down to the non-daemon note, since the name now says what the number is.

I'm not adding a config option here. The aim is one named value, not a new setting. A test should confirm that the server still binds in the constructor, still throws IOException when the port is taken, and that restart() starts it again with the same timeout.